The two rating-card tests in HomeJobsTest seed the first-launch date and the launch count through `activity` before calling `start()`. The shared main-screen base now starts MainActivity later, through the app's launch gate, so using `activity` this early no longer fits. The tests should seed these preferences without touching the screen's activity. That way the card still depends only on the stored date and the number of launches.

Right now `theRatingCardShowsAfterTwoWeeksAndFiveLaunchesAndRateOpensTheStore` and `theRatingCardWaitsTwoWeeks` pass `activity` as the Context to `PreferenceStore.putDateTimePreference` and `putIntPreference`. Only after that do they build a throwaway MainActivity for the extra launch and call `start()`. MainScreenTest now hands `MainActivity::class.java` to ActivityScreenTest with `later = true`, and only `start()` seeds the database and drives the activity to the main screen. So the activity is probably meant to exist only from `start()` on. Reaching for it first would likely either launch MainActivity before the preferences are in place, which adds an uncounted launch, or fail outright. These are app-wide shared preferences, so the application context writes the same values. The other subclasses (settings, growth, appointments) are making the same switch to `RuntimeEnvironment.getApplication()`, and this file needs that import.

I could move the writes after `start()`, but the card is decided when the app launches, so the values must be stored before any launch. The throwaway activity from `Robolectric.buildActivity` is built only after the writes, so it can't supply the Context either. The tests themselves stay as they are. With the first launch 15 days back and 4 launches stored, the built launch and `start()` should bring up "Like the app?", and "Rate now" should open the store. With 13 days back and 9 launches, the card should stay hidden even after the one-second wait.